The SMS sending service is hard to read and review because it relies on bare numbers and strings where the Android platform already provides named constants. There is an API level of 22, a permission compared against 0, a PendingIntent flag written as 1073741824, and permission and feature names typed as raw strings. A reader cannot tell what these values mean without looking them up, and a typo in one would go unnoticed. The code should say what it means through the platform's own names, and sending behaviour must stay exactly the same.

`sendSms` chooses between the direct SmsManager route and the platform route. The direct route is taken when `Build.VERSION.SDK_INT <= 22` or when `PermissionChecker.checkSelfPermission(this, "android.permission.SEND_SMS") == 0`. On that route it builds the send and delivery PendingIntents with the flag value 1073741824. The dispatching code then checks `hasSystemFeature("android.hardware.telephony")` before calling `sendSms`. None of this is wrong, but every literal hides its meaning. The comment above the version check talks about "before API 23", and a reader has to connect that to 22 alone. The number 1073741824 gives no hint that the intents are one-shot.

My aim is to swap each literal for the platform constant with the identical value, so nothing changes at runtime. 22 becomes `Build.VERSION_CODES.LOLLIPOP_MR1`, and the `<=` comparison stays as it is. The permission string becomes `Manifest.permission.SEND_SMS`. The 0 becomes `PermissionChecker.PERMISSION_GRANTED`, because PermissionChecker produces that result. `PackageManager.PERMISSION_GRANTED` is also 0, but naming the constant from the class that returns the value reads more honestly. 1073741824 is 0x40000000, which is `PendingIntent.FLAG_ONE_SHOT`. I have to be careful not to confuse it with `FLAG_UPDATE_CURRENT` (0x08000000, i.e. 134217728), a different value used for the timeout broadcasts in the retry service. The feature string becomes `PackageManager.FEATURE_TELEPHONY`. This means importing `android.Manifest` and `android.content.pm.PackageManager`.

I am deliberately not touching the app's own extra keys, such as the `SMS_SEND_METHOD` string or its default of 1. Those are not platform constants, so pulling them out would be a separate refactor with its own risk. Other places in the project that compare `SDK_INT` against bare numbers, or pass raw flag and mode values, probably deserve the same treatment. Each one needs a check that the chosen constant has the exact same value.

Because the compiled values should be identical, the main thing a test should pin down is unchanged behaviour. On an API level above `LOLLIPOP_MR1` with SEND_SMS granted, `sendSms` takes the SmsManager path. With the permission denied, it falls back. The PendingIntents it creates carry the one-shot flag. A device reporting no telephony feature, or a send method other than 1, goes to `sendViaPlatformApi`.